A saved file's hardware board does not come back when the file is loaded. The switches, gate, lamp and wires written by save are not rebuilt. Loading a saved circuit should give a working board again, so that a lamp wired through an And gate still lights only when both switches are on.

Saving writes the hardware block, and the wire entries in it call an operation taking both end coordinates and both point sizes. Today LineSegment only has activate, which sets source to ui.overlay. Reading the file back therefore has nothing to call for a wire. The element side needs position and pin-id setters too, and clearConstruction has to reset the overlay so that a load starts on an empty board. To rebuild a wire I resolve each end with findObjectAt. If a WireNode already sits there I reuse it, so that wires meet at shared junctions. Otherwise I create a new WireNode and move it to the point. I set the point size in both cases. Then I call addWire and rebuildNodes, just as drawing a wire does.

Found objects that are not WireNodes are an open edge case. findObjectAt may return a pin handle, and the node handling would need to reuse that instead of creating a junction. I still need to check how pins are resolved. The arguments arrive as Complex, so I take the real part and cast it to int. The test should save the two-switch And-gate board, load it into a fresh Dispatcher and expect one result from loadDocument. The lamp should then read false, false, true, false across the lever clicks.